When the splash screen opens with no network connection, it can crash. This happens either as it resumes or when a push message or registration broadcast arrives. It should start and stay open offline and handle an incoming push message without dying.

In SplashActivity.onResume, the current code registers mRegistrationBroadcastReceiver with LocalBroadcastManager unconditionally, once for "registrationComplete" and once for "pushNotification". The field is probably only assigned on the path that runs when a network is available. With no active network it stays null, so registering it, or later dispatching a broadcast to it, fails. The simplest fix is to wrap both registrations in a null check and leave the notification clearing and preference reading after them untouched. I prefer this to always building a receiver, because offline there is nothing for it to do. The matching unregister in onPause probably needs the same guard, and I still need to check that.

A test should clear the active network info through the ConnectivityManager shadow and set up SplashActivity. It should then send a "pushNotification" intent with a message extra, idle the main looper, and assert that the activity is not finishing.